Tests that bring up an activity through the shared `start` helper in `CloudTestBase` sometimes fail with "Broadcast already finished". This happens when a broadcast sent from a cloud service thread lands while the screen is being set up. Starting an activity should tolerate that race so these tests stop failing intermittently.

Today `start` resolves the activity class from the intent's component and returns `Robolectric.buildActivity(c, intent).setup().get()` in one chain. The cloud service runs on its own thread and can send a broadcast while `setup()` is still driving the activity lifecycle. Robolectric then throws an IllegalStateException with the message "Broadcast already finished". The activity is still usable after that, but the exception aborts the chain and fails the test. It seems to be the same situation `awaitBroadcasts` already has to cope with, though that is worth a look.

I'll hold on to the `ActivityController` so I can still call `get()` after `setup()` throws. Only this exact race should be excused, so I'll catch IllegalStateException and assert its message equals "Broadcast already finished". Any other IllegalStateException then fails the test through that assertion rather than being hidden. A new import for `ActivityController` is needed, and `assertEquals` is probably already imported in this class. A useful test would post a broadcast from a service thread during `setup()` and check that `start` still returns the activity.